The invoice list's filter bottom sheet does not compile against the real Compose API, because the content handed to the ComposeView is rejected by setContent's parameter type. The sheet should build and show the period choices so users can filter invoices.

In onCreateView, the fragment builds a ComposeView and passes the result of ComposableLambdaKt.composableLambdaInstance, which wraps FiltersSheetContentLambda, straight to setContent. From Java, the declared return type probably does not match the generic Function2 that setContent expects: the return type is off and Java can't infer the wildcard types. So the call fails to compile even though the object behaves as a two-argument composable at runtime. Related code is also moving off unclear helpers onto the real coroutine, flow and navigation APIs, which is why this mismatch now matters.

The smallest fix is a raw cast to kotlin.jvm.functions.Function2 at the call site, plus its import. The key, the tracking flag and the lambda stay as they are, and composition runs exactly as before. I would rather not rewrite the content setup or add a Kotlin wrapper just to satisfy the generics. A build is the main check. A UI test could also open the sheet and find the "invoice-filter-" tagged rows.